The edit view family, including MyEditView6, relies on an oddly named dp-to-pixel helper (y_2.a) for its default sizes and on a mix of text and background helpers that differ from one view to the next. This makes the views hard to read and keeps them out of step with the common utilities, which are being tidied up. Each view should take its default text sizes, corner radius and height from the standard dp conversion. It should set text and rounded backgrounds through the same shared extension calls as its siblings. What users see and how the views behave must stay the same.

MyEditView6 reads its styled attributes with getDimensionPixelOffset. When an attribute is missing, it falls back to y_2.a(12f) for the bottom hint size, y_2.a(14f) for the input text size, y_2.a(8f) for the layout radius and y_2.a(180f) for the layout height. The name y_2.a says nothing about what it does. The sibling views use the same calls, which points to a dp-to-pixel conversion. setEtText hands its Any? argument to setAnyText, while the rest of the class already uses setTextValue. The background goes through setViewSolidColorRadius with an Int radius.

The shared helpers are being made consistent across the edit views. MyEditView now calls setRelativeSolidColorRadius as an extension, and MyEditView2 calls setLinearSolidColorRadius. Both pass layoutRadius.toFloat(), and the TextViewUtil text setters are merging into setText. So I expect setViewSolidColorRadius to take a Float radius now, and I expect setAnyText to be going away. That still needs a check in the common util module. For this file, I replace every y_2.a call with SizeUtils.dp2px, which returns Int. getDimensionPixelOffset still gets an Int default and the default values stay the same. I pass layoutRadius.toFloat() to the background helper and route setEtText through setTextValue. That drops two imports: setAnyText and y_2. I could keep a local wrapper around the old conversion instead, but that would keep the unclear name alive and leave this view different from its siblings.

The edge case that matters is setEtText with null or a non-String value. setAnyText accepted Any?, and I need to confirm that setTextValue accepts Any? and treats null the same way, probably as empty text. If it doesn't, callers passing numbers or null would see different text. The safe call on mEtInput stays in place. I also want to check that SizeUtils.dp2px rounds the same way as the old helper. If it doesn't, default sizes could shift by a pixel. The Float radius is just the Int widened, so nothing is lost. The counter logic and the layout height assignment are unaffected.

The other edit views get the same treatment, including MyEditView3 and probably more. Any leftover y_2 or ZLExtUtils imports anywhere need to be found so nothing still refers to the old helpers. A test should inflate MyEditView6 with no custom attributes and check four things: the default hint and input text sizes match dp2px(12f) and dp2px(14f), the mEditView height matches dp2px(180f), and a background with the dp2px(8f) corner radius is applied. It should also check that setEtText with a string, a number and null gives the same displayed text as before.